Several test classes each carry their own nested-fragment search helper, and the copies have drifted apart. Some require the found fragment to have a view, some do not. Some walk only into added fragments' child managers, others walk into every one. In CompanyJobsTest the local helper returns any instance of the class, even one without a view. The wanted outcome is one shared lookup with one consistent meaning: the fragment of that class that has its view. That way tests stop disagreeing about which fragment they end up poking at.

Today CompanyJobsTest has a package-private static fragment(FragmentManager, Class<T>) that returns the first fragment that is an instance of the type. When a fragment is added, it recurses into that fragment's child manager. Similar helpers sit in FeedJobsTest, SeekerJobsTest, PartTimeSearchTest and ResumeJobsTest. They vary in whether they demand getView() != null and in what they recurse into. ResumeJobsTest recurses unconditionally, and PartTimeSearchTest recurses only when the parent has a view. Because of this, a tab or pager holding a detached instance of the same class could be picked in one test and skipped in another.

I'll put a single public fragment(FragmentManager, Class<T>) in AppTestSupport. It matches only fragments whose view is non-null and recurses into the child manager of added fragments. Each test then statically imports it, and its local copy and any now-unused imports (Fragment, List, FragmentManager) go away. I'm choosing the FragmentManager-taking signature over the List-taking variants because it reads naturally at call sites. For CompanyJobsTest this is a behaviour change: a viewless instance is now skipped. Its callers probably want the visible fragment anyway, but any caller that relied on a view-less match still needs checking. The existing suites should keep passing, which confirms the stricter match finds the shown fragment.